The Compose restart callbacks in app.compose.lambda, including RestartCallback, do not return Kotlin's standard unit value when they finish. They return a field from a type named A_2 whose meaning is unclear, so a reader cannot tell at a glance that these lambdas produce nothing. Any caller that checks for Kotlin's unit value could also be surprised. Every one of these callbacks should return the ordinary Kotlin unit value, with its behaviour otherwise unchanged. That keeps them readable and consistent with what Kotlin function types are expected to return.

Today RestartCallback.invoke switches on its kind. Case 0, cases 2 through 11 and the default branch each call one composable, such as ThemeSettingsScreenKt.dividerLine, NovelScreensKt.NovelMinePage or FuliScreenKt.TaskGroupDivider. Each passes the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and then returns A_2.a. Case 1 is the only branch that uses the composer's int, and it passes the stored flags unmodified. I can't confirm from what I'm editing what case 1 returns, so it still needs a look.

The problem is the return value. These classes implement Function2 or Function0, and Kotlin expects a lambda that yields nothing to return the Unit singleton. A_2.a is an unclear name from the I4 package. It is probably a Unit-like singleton, but nothing here says so. Anyone reading the switch has to chase that import to learn that the branches return nothing meaningful. If it is not actually the same instance as Unit.INSTANCE, any code that compares the result against Unit would also behave wrongly. Returning Unit.INSTANCE removes the doubt. I could instead rename or document A_2, or return null, but Kotlin's own unit object is what callers of these function types expect, so returning it directly is the cleanest choice.

The same pattern appears in the sibling lambdas in this package. ButtonComposable returns A_2.a after accountInfoRow. ComposableCallback returns it from most of its cases. AccountActionCallback returns it from both branches, including the early exit after the "当前已经是游客账号" toast when isGuest is set. These should all move together so the package is consistent. In each file the I4.A_2 import can go once no reference remains, and I'll search the project for other uses of A_2.a before deciding whether the type is still needed anywhere.

The edge cases are about order and early exits. In AccountActionCallback the guest path returns before the view model is touched. The other paths track events, set the dialog state or launch SignOutLambda on the view model scope before returning. Only the returned value should change, not what runs first. In RestartCallback the num.intValue() calls and the changed | 1 flag handling stay as they are, and the default branch still handles kind 12 and any unlisted value.

A test should invoke RestartCallback for each kind it knows, including one value outside the listed cases. It should assert that the result is identical to Unit.INSTANCE and that the expected composable is called with the forced flag. For AccountActionCallback, a test should check both the guest and non-guest paths and confirm Unit.INSTANCE comes back while the existing side effects still happen.